The loop that builds the display options map takes a raw Iterator from IntRange(1, 99) and casts each step to IntIterator to read an int. That cast is noisy and fragile. The loop should be cleaner and typed, with the map contents unchanged.

Right now the method builds a mutable map that starts with "-1" and "0", mapped to the hide and showing strings. It then walks an IntRange from 1 to 99 through a plain java.util.Iterator. On every pass it casts that iterator to IntIterator just to call nextInt, and puts the string form of each value as both key and value. The cast is only there because the variable is declared with the wrong type. IntRange.iterator() already returns an IntIterator, so I can declare it as that and drop the cast and the java.util.Iterator import.

I could rewrite this as a for loop over 1..99 with a plain int counter. That would be simpler still, but keeping the IntRange form means less change. Both bounds stay inclusive at 1 and 99, and the insertion order stays the same. The comment's 101 entries still holds. A test should pin the size at 101, the order of the first keys ("-1", "0", then "1"), and the last key "99".